Many list adapters cast their host activity to its own concrete type just to reach its imageLoader, even where the field seems to be declared with that type already. These casts clutter the adapters and hide the real field types. Remove them without changing what any adapter displays.

In ZanListAdapter, getView picks a screen by num. When num is 0 it casts activity to FlightDetailsActivity, and when num is 1 it casts competitionDetailsActivity to NewCompetitionDetailsActivity. In both cases it then calls imageLoader.displayImage with AppData.URL_FILE_ADDRESS plus the item's icon path. If the two fields are already declared with those concrete types, and I need to confirm that, the casts do nothing except add noise. Several sibling adapters, such as TrainMainAdapter and ChatGroupAdapter, already call activity.getUserImageOptions() or getCompetitionOptions() without a cast in the same statement, so the fields there are probably typed concretely. I will clean up those adapters in the same pass.

A shared base activity that owns imageLoader would be a larger refactor, and it is not needed just to drop redundant casts. The num branching stays as it is, so any other value still loads no image. The check here is that everything still compiles. If a field turns out to be declared as a plain Activity, dropping its cast will fail to compile, so I have to check each declaration first. Each image should still load from the same URL into the same view.